The activity that lists who is viewing a room talks to the realtime server through a socket of an unclear type, `o_2`, using one-letter calls like `c`, `g` and `a`. The code is hard to read and does not line up with the socket type the application now gives out. It should use the real socket client API so it reads plainly and builds against the app's current realtime client.

Today `ListUserViewingPostActivity` gets the realtime client from `FenrozaApp.getRealtimeClient()` as `o_2`. It registers listeners for "add_to_online" and "remove_from_online" with `c`, opens the connection with `g`, and emits "add_to_online" with `a`. Other callers, such as `UnblockChatCallback`, are moving to `io.socket.client.Socket`, and `FenrozaApp` now keeps its clients as `Socket` fields. So this activity has to follow, or it will not compile against the getter. In the calls I replace, `c` is `on`, `g` is `connect` and `a` is `emit`. The switch is one-to-one and needs no wrapper or adapter.

The behaviour should not change. The room-id null check, the null check on the socket, and registering listeners before `connect` all stay. The emit still happens only when `UserSession.getLoggedUserJson()` is non-null, and the payload still carries room_id, user_id and user_obj. The JSONException handling stays as it is. Other places in the project that still use `o_2` probably need the same rename. A test should pin down two things: both events are registered before connect, and the emit fires only when a logged-in user exists.